The slow-disease manager screen computes BMI through a helper class in a generic utils package that is reached through an awkward companion accessor. BMI logic should sit in a health-focused home with one plain entry point, so every screen that shows weight state uses the same calculation.

Right now SMFragment imports utils.BmiUtils and calls BmiUtils.Companion.calculateBmi with the record's weight and height. It only does this when both getWeight() and getHeight() are non-null. The result is then compared against thresholds such as bmi <= 18.5 to choose the state icon. I'm moving the BMI math into a Kotlin object in the health package. It divides weight by the square of height, with height given in centimetres and converted to metres. Because it is an object and not a companion, Java callers reach it through BmiUtil.INSTANCE. So I update the import and the call, and the null guard and thresholds stay as they are.

Other callers of the old helper probably exist, and each one needs the same switch before the old class can go. The height-is-zero case isn't guarded, so that still needs a look. A test should pin down the centimetre conversion and a value just around 18.5.